The game-screen tests and the settings tests each parse the displayed question with their own regular expression. Parsing is duplicated and could drift: the settings test uses a subtraction-only pattern. Both should read the question the same way, through shared test support, so a change to the question format is made in one place.

Right now GameActivityTest holds a private QUESTION pattern, "(\d+)([-+X/])(\d+)", and a private question(GameActivity) helper. The helper matches the text of R.id.question and asserts that it matches. SettingsActivityTest builds its own "(\d+)-(\d+)" pattern inline and repeats the match-and-assert. QuizTestSupport already holds the shared helpers, text and follow, so the question parser belongs there too, as a static question(GameActivity) that both tests import statically. GameActivityTest then drops its private copy and the Pattern import, but keeps Matcher because it still uses the result.

The general pattern puts the operator in group 2, so the settings test changes in two ways. It reads the second operand from group 3 instead of group 2. It also has to assert on its own that group 2 is "-", because the general pattern no longer checks for subtraction. It keeps the under-50 bounds on both numbers, and the failure message becomes m.group(). The shared helper should keep the question text as its assertion message so failures stay readable.